In RandomActivity, the code that builds a history entry's date stores the current time in a local variable that is used exactly once, right away. This adds noise for no benefit. It should read more simply and keep exactly the same date text and behavior.

After the number adapter gets the drawn list, the method reads System.currentTimeMillis() into currentTimeMillis. It then fetches the date pattern from R.string.data_name and looks up a cached SimpleDateFormat in the per-thread map from a0_2.a, creating and storing one if it is missing. Only then does it format new Date(currentTimeMillis). The no-argument Date constructor already uses the current time. Taking the time a few statements later only moves the instant by the cost of a resource lookup, a map lookup and, when none is cached, building and storing a SimpleDateFormat, and that cannot change the formatted string in any way that matters. So I will drop the local and pass new Date() directly.

I am leaving the format cache, the pattern lookup and the HistoryBean arguments alone. The same kind of single-use inlining is going into ModifyDialog, DetailsDialog and MenuActivity, and HistoryAdapter's loop variable is being renamed. No behavior change is expected. A check only needs to confirm that the saved history entry still carries a date formatted with the data_name pattern.